The address presenter's task name for setting a default address is misspelled "DEFAUL" in both the constant and its string value, and a comment is needed to explain that the two must stay matched. The same kind of typos turn up in other presenters, constants and activities. The spelling should be fixed so readers don't stumble over it and no one has to keep the mistake in sync. Behaviour must not change: setting a default address should still refresh the address list.

At present, AddressPresenter tags the set-default request with the key SET_DEFAUL_ADDRESS_TASK, whose value is the string "SET_DEFAUL_ADDRESS_TASK". When a result arrives, the task name is compared to that constant by exact string match, and on a match the view gets updateAddressStatus. The Javadoc over the constant exists only to warn that the typo appears in both places. Since the constant is private and its value is only a tag that executeTask passes through and taskName.equals compares against, I can correct the spelling in both the name and the value together. Because the sender and the matcher are still the same constant, the match still succeeds, and the warning comment can go.

The only risk is if something outside this class depends on the literal string. Private scope makes that unlikely, but I should still search the project for the old spelling. In the same pass I'm fixing other typos: CONFIRM_RECEIVE__TASK in OrderDetailPresenter, FILE_SCREENT_DIR, INTETN_TITLE_EXTRA, INETNT_VIDEO_PATH, and RegisterActivity's MyCount and protoalText. For the intent constants, only the Java names change. The extra keys like "title" and "videoPath" stay the same, but every caller of those constants needs updating. A test should check that after setting a default address, the success path still calls updateAddressStatus.